The three home-screen widget providers each hard-code the "[CATEGORY]" placeholder text when building the empty-state message. Other literals are repeated across the codebase in the same way. The placeholder should be defined once, so that a change to it cannot leave one widget showing raw placeholder text.

In ListWidgetProvider, when config.category is set, the empty-view text is built by taking R.string.nothing_added_category and replacing the literal "[CATEGORY]" with getCategoryString(category.key). When no category is set, the code falls back to R.string.nothing_added_all. GridWidgetProvider and GridImagesWidgetProvider repeat the same literal. The grid variant passes ignoreCase = false explicitly. The risk is drift: the token in the string resources and three copies in code have to stay in sync by hand.

I'm adding a CATEGORY_VALUE_PLACEHOLDER constant in the utilities package, next to getCategoryString. Each provider then imports it in place of the literal. I'm keeping replace() rather than switching to formatted string arguments, because that would mean editing every translated string resource. The value has to stay exactly "[CATEGORY]" and case-sensitive, since the translations probably carry it verbatim. A test should pin this down: it should check that the resolved nothing_added_category text has the placeholder replaced by the category name, and that the no-category path still shows nothing_added_all.